The model classes mark their wire names with several different annotations: EnumValueName, JsonName, and a few with unclear names such as f_2 and b_2. The models should use one consistent naming annotation that the JSON library actually reads, so wire names such as snake_case fields and enum values map reliably.

Right now GroupMemberType tags each constant with EnumValueName from a serialization package. Sibling models use other markers: JsonName, f_2, b_2. These probably aren't all honoured by the JSON layer, so wire-name mapping depends on which annotation a class happens to carry. I'll switch everything to Gson's SerializedName, which Gson reads on both fields and enum constants. That beats picking one of the existing in-house annotations, since those would still need their own adapter. For GroupMemberType the wire names equal the constant names, so nothing should change there. I'll also update the KDoc, which names the annotation.

The same swap applies to GroupSubmissionType (broadcastOnly maps to "broadcast"), GroupState, ContextResponse and TokenResponse. Whether the old annotation classes can then be removed still needs a check of their remaining uses. Tests should round-trip each GroupMemberType value through Gson. They should also check that "broadcast" becomes broadcastOnly and that access_token fills accessToken.